In the log graph, dropping something onto a commit row always counts as a drop onto every ref that commit carries. That makes it impossible to pick one target when a commit has several refs, such as main and origin/main. The pointer may be over one specific branch label, yet the action offered is not tied to that label. A drop onto a ref's label should name only that ref. A drop elsewhere on the row should name the commit alone. That way, "Cherry-Pick Commits to refs/heads/main" lands on main and not on whatever else sits there.

Right now `metaSelection(Commit)` returns a copy of all of `target.getRefs()`. The drop listener passes that list as the meta selection to `dragDropHandler.canDrop` and `drop`. `rowAt` calls `control.hitTest` and keeps only the first element of the returned `Pair`, the commit, so it throws away the second element, the label under the pointer. That discarded value is the information I need. I can stop unwrapping the hit and pass the whole pair through: `hitAt` returns the pair, and `metaSelection` takes the commit plus the label, which may be null.

Inside `metaSelection` I go through the target's refs and keep only the one whose `RefEntry.getRefName()` equals the `RefLabel`'s ref name. If the label is null, or is not a `RefLabel`, the list comes back empty, which means the drop is onto the commit itself. I don't try to build a ref from the label directly, because filtering the commit's own refs keeps the elements the same objects the handler already receives. Both `dragOver` and `drop` need to use the same hit, so what the drag shows as allowed matches what the drop does.

Existing callers of the one-argument form have to pass null now. The `LogGraphPaneTest` checks become commit-level drops; I still need to confirm that `canDrop` is false for b onto b and true for the side ref onto b under that meaning. The window test needs a commit with two refs: making origin/main point at main's commit gives B both main and origin/main. The cherry-pick drag then has to land precisely on main's label to get "Cherry-Pick Commits to refs/heads/main". The drag helper should take a point instead of a row text, so other tests can aim at a plain row.